The fog measurement reports PIC1 one count too high, which also skews PREC and DEV. Camera setup also misbehaves: it can pick a larger picture size than the first one that fits the narrowest range. When nothing fits, it still applies some leftover size, or crashes if the camera lists no sizes. Both need correct behaviour.

In the averaging step, `_pic1total/_mydivisor+1.0` divides first and then adds 1.0, so PIC1 is the mean plus one. PIC2 and MIX use a plain division by `(double)_mydivisor`, and PIC1 should match them. The fix is to drop the `+1.0`; a stray offset has no use here. With that, the measure test's expected output becomes PIC1 750, PREC 0 and DEV 0 instead of 751, 0.082 and 38.7.

In the size search, the `break` only leaves the inner loop over `_sizes`. The outer `_j` loop keeps widening the range, so a later, larger match replaces the first one. With "1024x768,640x480", 640 matches at `_j`=1, but 1024 wins by `_j`=4. `setpicturesize` also runs on whatever `_cs` was looked at last, even when `_ok` is false, and `_cs` is null for an empty list. I'll break the outer loop too once `_ok` is set, and apply and commit the size only if `_ok`. The return value stays the same, so the caller's failure path probably still shows its dialog. A test should check that 640 is chosen from "1024x768,640x480". With "320x240,2048x1536" the earlier size should stay in place, and the hardware dialog should close the screen.